In the information record list, three problems need fixing. A failed "load more" request skips a page on the next attempt. A quote update without a stock name blanks the stored name. A missing or zero previous close yields a nonsensical infinite or NaN change percentage. The list should keep correct pages, names and percentages when data is incomplete.

Paging: when loading more, pageNumber is probably incremented before the request. The onError branch for isLoadingMore only calls adapter.loadMoreFail(), so the counter stays advanced and a retry asks for the following page, silently skipping one. Decrementing pageNumber in that branch restores it so the retry fetches the same page. The refresh branch doesn't need this, assuming refresh resets the page number. I should still confirm where the increment happens so I don't decrement twice.

Quotes: stockName comes from event.stock.astatic?.name, which may be null, and it is currently assigned unconditionally. I'll only overwrite item.stockName when a name is present. preColsePrice comes from toDoubleOrZero(), so a missing previous close becomes 0 and the division produces Infinity or NaN. I'll guard with preColsePrice > 0 and otherwise set range to null, assuming the adapter already renders a null range, as in the lastPrice <= 0 path. Tests should cover a failed load-more followed by a retry requesting the same page, a null name keeping the old one, and a zero previous close giving a null range.